The GDT adapters all read raw ad JSON out of SDK objects through a reflection helper whose name, ReflectUtils2, does not say what it does. Rename the helper to something that says it reads field values, and update every adapter, so the ad-data code is easier to read and maintain.

In this provider, getRawJson walks nativeAdData by reflection. It reads one field on the object's own class, then a field on that result's class, and finally reads a JSONObject from a field declared on the next object's superclass. Every step goes through ReflectUtils2.getFieldValue, and the field names come from StringDecoder.decode. The helper's name hints at a second generic utility and says nothing about its job. The same call pattern appears in RewardVideoAdAdapter, Type11AdLoader, GdtInterstitialAd, GdtInterstitialAdapter and GdtInterstitialAdLoader.

I'll make this a pure rename to ReflectFieldUtils. The getFieldValue signature, the class arguments (own class, superclass, superclass of superclass), the decoded names and the casts all stay as they are, so behaviour does not change. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Still to do:
- Rename the class itself and update its imports.
- Search the project for any remaining ReflectUtils2 references so the build does not break.

There is no new logic to test. It is enough to confirm that the project compiles and that getRawJson still returns the same JSONObject as before.